The fragment reader classes in app.graphql, AttributeParser among them, are typed against opaque names like nr.n_2, mr.l_2 and ec.p_2. Nobody can tell from those what they extend or what they accept. They should name the real Kotlin function and Apollo response-reader types, so the readers are understandable and maintainable.

Today AttributeParser extends nr.n_2, implements mr.l_2, and casts its argument to ec.p_2. It then calls p3.e_2.g(responseReader, "reader") and hands the reader to ForumPostFragment.Companion.read. The types are used as a Kotlin lambda base and a one-argument function, with the argument being a response reader. I'll switch to the readable types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Apollo's ResponseReader. The p3.e_2.g call is a separate concern and stays as it is. I won't wrap or rename any behaviour. The INSTANCE singleton and the delegation stay the same. The comment still mentions ec.p_2, so it needs updating too.

The same rename applies across the sibling readers, including CoachReader, PayloadParser, ScheduleReader and ResponseParserLambda. Whatever constructs these readers or calls invoke probably still expects the old types and needs a look. A test should check two things. Passing a ResponseReader returns the ForumPostFragment built by ForumPostFragment.Companion.read. Passing any other non-null object throws ClassCastException.